The contact search screen logs through Timber by spelling out `Timber.Forest.e(...)`, `Timber.Forest.d(...)` and `Timber.Forest.v(...)`. That form is unusual in Kotlin. It reads like Java interop and does not match how Timber is normally called. Every logging site in this activity should use the ordinary Timber call form instead. The aim is code that is easier to read and consistent with idiomatic Kotlin use of the library. Logging behaviour must stay exactly the same: the same messages at the same levels, and the same toasts and flow around them.

In this activity, every log call goes through `Timber.Forest`. That covers the error logs when the contacts provider query fails in `onCreateLoader` for both loaders. It covers the debug log of available column names and the verbose "Field type" log inside the cursor loop for `LOADER_CONTACT_DETAILS`. It covers the error when reading contact details throws, the "Cursor was null" error, and the error when the user declines the contacts permission. Each one works, but naming the companion explicitly is noise. In Kotlin, `Timber` exposes the same static-style methods directly, so `Timber.e`, `Timber.d` and `Timber.v` should reach the same tree-dispatching logic.

The fix is mechanical. I drop the `.Forest` qualifier at each call site and leave the message strings, the levels and the surrounding control flow untouched. I don't want to go further and add tags, pass the exception as a throwable, or reword messages, tempting as passing `ex` would be. That would change what gets logged, and this task is only about call style. The `Extensions.toast` calls, `finish()`, and `data.close()` in the `finally` block stay as they are.

The thing to check is that `Timber.e`/`d`/`v` resolve to the same behaviour as the `Forest` versions. The Timber version the project depends on probably exposes these through the companion, but I should confirm that this compiles against the declared dependency. I also need to check that no local import or alias makes `Timber` mean something else. Any other files that use `Timber.Forest` may deserve the same treatment for consistency, but that is outside this activity and needs a separate look.

Since behaviour shouldn't change, the test that matters is unchanged output. With a test tree planted, the contact-loading paths should emit the same messages at the same priorities. A provider query exception should give an error-level entry beginning "Failed to load data from contacts provider:". A null cursor should give "Cursor was null". Declining permission should log the decline message and still finish the activity. A successful details load should produce debug and verbose entries as before. Beyond that, a clean compile and the existing tests passing should be enough.